The shout-outs screen no longer lines up with the shared UI pieces it uses: the top bar, the paging list and the tab items have changed, so the screen stops building or shows the wrong tab labels. The screen should work as before, with the back arrow going back, each tab showing its readable title, and the list paging with the same empty-state illustration and message.

ShoutOutsScreen passes onNavigationClick to TopBar, which fires OnBackClick. Each Tab gets the whole tab value as its Text. ShoutOuts gives LazyColumnPaginated its flow through data and its empty state through empty. The shared components now probably take onBackClick, flow and emptyState. The tab entries are probably objects with a title rather than plain strings, so handing the object to Text would fail to compile or show a toString instead of the label. I could add old-name aliases to the shared components, but that would leave two names for the same thing. Every call here already uses named arguments, so renaming at the call sites is enough and argument order does not matter.

The same feature is being reshaped alongside this. The dialog view model now calls markAsRead and sends Navigation effects, and the dialog fragment now opens ShoutOutShareActivity itself. Those files move together with this one. A screen test should check that tab titles render, that the back click sends OnBackClick, and that an empty list shows the calendar illustration with the sent or received description.